The element readers that parse form controls such as images and grids, chart axes and data validations call the XML reader and conversion helpers through names that say nothing about what they do. Reading a parse loop means looking up each call to learn whether it advances the reader, tests for an empty element, reads a node type or fetches an attribute value. That makes the subtle loop logic hard to review and easy to break. The reader and converter calls should have descriptive names at every call site and in the comments that refer to them, with parsing and writing behaviour left exactly as it is.

In ImageElement the parse path runs like this. parseChildren captures the element name with long__2, reads the attributes, and returns early when float__2 reports an empty element. It then loops. On each pass it either trusts the position left by a skip, guarded by while__2 so it does not run past the end, or it advances with aI_. It stops on a node of type 15 whose name matches the captured name, and it dispatches start elements of type 1 by name. Any unknown child goes to import__2, after which skipped is set. readAttributes walks attributes with aG_ and passes over those whose void__2 is "xmlns". It looks up goto__2 and then qualifiedName, reads values with catch__2, and ends with aH_. Conversions go through XmlConvert.char__2, break__2 and if__7. None of these names tells a reader what the call does.

The semantics are clear from how the calls are used, so I am giving them ordinary reader vocabulary. The new names are getName, isEmptyElement, isEof, read, getNodeType and skip for the loop. For attributes they are moveToNextAttribute, getPrefix, getValue and moveToElement. For conversion they are toBoolean, toUInt32 and uintToString. long__2 in the child loop and goto__2 in the attribute lookup both become getName. I believe they return the same name in their own contexts: the element name while on an element, and the attribute name while on an attribute. I still need to confirm in XmlReader that no local-name versus qualified-name difference is lost by merging them. s.new__5 and qualifiedName keep their names, because their purpose is not settled yet.

I am renaming the methods at their definitions and updating every caller, rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and new code would keep picking up the unclear ones. The same parse pattern is repeated in GridElement, AxisElementData, DataValidations and probably more element classes. So the rename has to cover all of them in one pass, or the build breaks. Comments that name the old methods also need updating, such as "handed to import__2()" in AxisElementData and "whose void__2 value" in DataValidations. I will search for any remaining references.

Behaviour must not move at all. The skipped flag still stops a second read after skip, so the sibling that follows an unknown child is not passed over. The end test still compares node type 15 against the name captured before readAttributes. The tabIndex mask with 0xFFFFFFFFL stays, so a parsed -1 is still stored as 4294967295. writeElement still omits tab-index when the masked value is zero, and it still writes tab-stop only when tabStop is false. The two switch tables over knownAttributes keep their indices: 0 and 1 for the children, 2 to 15 for the attributes.

A test should parse an image element that has each attribute in turn. The cases to cover are an xmlns declaration that is ignored, an attribute found only through the qualified-name fallback, and a tab-index of -1 that becomes 4294967295. It should also cover an empty element that returns without reading children, and an unknown child followed by a properties child, to show the sibling is still picked up. Writing the element back should produce the same tab-index text and omit the defaults.

The same parse-and-round-trip check applied to a grid, an axis and a data-validations element would confirm that the shared loop behaves the same in each class. That matters because those classes repeat the loop with their own name tables and child handlers, and AxisElementData makes the end test inside the loop body rather than in the loop condition.